The ChannelPicker class, which adds the profile list to a lazy list, has constructor properties whose names don't match what they hold. They are called items, adapter, enabled, categories, onSelect, loading, error, empty, onClick, onLongClick, onBack and onEnd, yet they carry the profile list, the active profile, connection and reconnect flags, the birthday, email, name and gender save callbacks, a compact flag, a coroutine scope, a scaffold state and the linked profiles. Please rename them so the code can be read and maintained without tracing every call.

ChannelPicker takes twelve values and passes them, in the order they are declared, to ProfileListContent inside a single scope.item, then calls render(). Its names look like generic list and callback terms. Because of that, a boolean called onClick is really the compact layout flag, onLongClick is a CoroutineScope, onBack is a BottomSheetScaffoldState, and loading is the two-argument email saver. I'm renaming them to profiles, profile, isConnected, allowReconnect, saveBirthday, saveEmail, saveName, saveGender, compact, coroutineScope, scaffoldState and linkedProfiles. These line up with the parameter names ProfileListContent uses for the same values, apart from profile and coroutineScope, which it calls activeProfile and scope, so most hops read the same. I'm not changing the types, the order or the forwarding.

The rename has to happen at the same time in LoginScreenBody, which declares the same twelve properties plus onScaffoldContent, now variant, and passes them to ChannelPicker. ProfileListContent's own parameters move to these names too, apart from activeProfile and scope. They are all positional arguments, so anything that still relies on the old names, such as named arguments or property reads elsewhere, will probably fail to compile and needs a look. The main risk is mixing up two values that share a type: saveBirthday, saveName and saveGender are all suspend (String) -> Unit, and isConnected, allowReconnect and compact are all Booleans. A test should check that each callback and flag reaches ProfileListContent in the intended position.